Toast messages across the app go through an older helper, ToastUtils2, which exposes several overlapping entry points (show, showText, showResource, showLoadError). Callers are inconsistent about which one they use. We want every screen, including the file picker's upload-size and upload-failure notices, moved onto the project's ToastHelper utility, so there is one consistent way to show a message. The texts users see should not change.

Today this activity calls ToastUtils2.show in two places. One is when the picked file is too large: the check is >=, so exactly 104,857,600 bytes is refused, and the size appears in whole megabytes rounded down. The other is when the upload callback reports failure, which also sets uploading back to false. Other screens call showText or showResource for the same kind of message, and that spread of calls is the problem. I'm moving every caller to ToastHelper: plain strings go to showMessage, resource strings to showResourceIn, and load errors to showLoadError. I'm not adding more overloads to ToastUtils2, because the point is to shrink the surface rather than carry the old names forward.

Here the work is just the import plus the two calls. The message strings, the size check, the megabyte arithmetic and the uploading flag stay exactly as they are. I still need to confirm that ToastHelper.showMessage accepts an Activity as its context, and that it is safe from the upload callback's thread as ToastUtils2.show probably was. A test should check that an oversized file shows the same text with the rounded-down size, and that a failed upload resets uploading and shows "上传失败".